In the refund order list, a row whose entry has no order attached refreshes only the shop name. Its state, total, logistics code, goods list and tap behaviour stay from whatever order the recycled row showed before. Such rows should show none of another order's details and should not respond to taps.

In getView the adapter sets the shop name, or the fallback text for a deleted shop, and then does all the remaining binding inside a single branch guarded by tag.getGoodorder_bean() != null. That branch fills tv_good_total_price, hides tv_wuliu_code, builds the goods rows into lay_goods_details and attaches a click listener to convertView that starts an activity. When the bean is null, nothing resets those views. A recycled convertView therefore keeps the previous order's text and goods. Worse, its listener still opens the previous order. The existing comment even records this behaviour.

I'll add an else branch that resets exactly what the bean branch sets. It clears tv_state and tv_good_total_price, hides tv_wuliu_code, empties lay_goods_details with removeAllViewsInLayout and hides it, and nulls the click listener on convertView. I'll also update the comment. I could instead reset everything before the branch, but the bean branch might rely on particular visibility states, so an explicit else is less risky. One thing to check is whether the bean branch sets lay_goods_details back to visible. If it doesn't, a later row that has a bean would stay hidden. A test should bind a row that has a bean, then rebind the same view to an entry without one, and confirm the texts are empty, the goods list is gone, and a tap starts nothing.